The screen for adding a question to a session discussion does not build and cannot be relied on. Several calls in it have unclear short names that do not match any API we use. The error dialog, the back navigation and the debounced length check on the question text are all affected. Its network-state wiring also refers to a loading property instead of what the discussion view model exposes now. I want this screen to compile again and behave as intended: show errors in a proper dialog, close by going back, and validate the question length as the user types.

Today the fragment builds its `NetworkCallUIHandler` with named arguments, passing `sessionDiscussionViewModel.isDataLoading`. The view model that comes with this work probably exposes `networkLiveData` instead, so I need to pass that, in positional order: fragment, `FragmentUiHandler(this)`, then the live data. I still need to check the handler's constructor to confirm the parameter order and type. In the UI-model `when`, only `SessionDiscussionUIModel.Close` does anything, and the comment says every other model, including null, is ignored. I'll add an explicit `else -> Unit` so the branch is exhaustive over a nullable or sealed subject and that ignoring is stated outright.

The other broken spots are calls with unclear names. In `showInvasiveError`, the dialog chain should be `setMessage`, `setPositiveButton` with `R.string.accept_capital_letters` and a no-op listener, and then `show()`. `closeScreen` keeps hiding the keyboard first, while the view still has focus, and then calls `navigateUp()` on the nav controller. For the length verifier, the odd static call becomes RxBinding's `textChanges()` extension on `add_question_edit_text`. It is followed by `debounce(300L, TimeUnit.MILLISECONDS)` and `map { it.toString() }`, so the 300 ms delay and the string mapping stay as they are. The `rxbinding3` dependency has to be in the module's build file, which I still need to verify.

A test should check three things. A Close model navigates up and other models, including null, do nothing. `registerPostLengthVerifier` receives strings only after the 300 ms quiet period. An invasive error shows a dialog with the given message and the accept button.